Several of our Robolectric test classes each define their own small private helper that returns whatever fragment currently sits in the main activity's fragment container. PlayersTest, LiveTvTest and SettingsTest all have a version, SplashActivityTest calls its `shownModule`, and MainScreenTest inlines the same lookup. They are copies of one another under different names. Any change to how the visible screen is found would have to be made in five places. I want these tests to share one way of asking "which screen is showing now", with no change to what any test checks.

In PlayersTest, a private `current()` method returns `main.getSupportFragmentManager().findFragmentById(R.id.fragment_layout)`. Nearly every test and helper uses it. Tests use it to wait for a screen type inside `idleUntil`, to assert that PlayerFragment or VLCPlayerFragment opened, and to reach into the current view for buttons and recycler views. LiveTvTest has the identical private `current()`. SplashActivityTest has the same lookup as a static `shownModule(FragmentActivity)`. SettingsTest calls something named `shown(main)`, and MainScreenTest's generic `shown(main, type)` performs the lookup inline before its type assertion.

These classes already lean on a shared `AppTestSupport` for things like `fragment(main, tag)`, `idleFor` and `visibleTexts`. The natural home for "current fragment in the container" is a static `AppTestSupport.current(FragmentActivity or MainActivity)` that does exactly the `findFragmentById(R.id.fragment_layout)` call. I still need to confirm its signature is wide enough for every caller. SplashActivityTest's helper took a FragmentActivity, but every caller I'm touching passes a MainActivity, so either parameter type works. I could keep each local `current()` as a one-line delegate instead of deleting it. That would leave the duplication of names in place, though, so I'd rather call the shared helper directly everywhere.

In PlayersTest, once `current()` is gone, the `androidx.fragment.app.Fragment` import has no remaining use. Everything else either uses `instanceof` on concrete fragment classes or goes straight to `requireView()`. So the import goes too. The same applies in LiveTvTest and SettingsTest. In SplashActivityTest, the `FragmentActivity` import goes away with `shownModule`, but `Fragment` stays because the `click(Fragment, int)` helper still uses it. MainScreenTest keeps its typed `shown(main, type)` wrapper because it adds an assertion and a cast. Only its body changes to delegate.

There is one behavioural subtlety. The old helper read the container freshly each call, and lambdas passed to `idleUntil` re-evaluate on every poll. The replacement must keep that: `AppTestSupport.current(main)` is called inside each lambda rather than captured once, so waits like "back on the info" still observe the back navigation. In `playMovie`, the final wait tests for PlayerFragment or VLCPlayerFragment. It now calls the helper twice, which is fine because it is a cheap lookup with no side effects. Where a test stores `View view = ...requireView()` once and then drives keys, as in the DPAD channel-switching test, it relies on the same PlayerFragment staying in place. That assumption is unchanged.

`main` in PlayersTest is a field, so the instance helper had implicit access to it. The static call just passes `main` explicitly. I need to make sure `main` is set by `openMain()` before any call, which it already is, because `current()` depended on the same field.

No new tests are needed. The existing suites are the check. Every PlayersTest case, including the resume round trip and the VLC settings path, should pass as before. The same goes for LiveTvTest, SettingsTest, SplashActivityTest and MainScreenTest. If `AppTestSupport.current` ever stopped targeting `R.id.fragment_layout`, these tests would fail together in one obvious place. That is exactly the coupling I want.